The city picker screen has no test coverage. No screen in the app opens it; its result reaches the home tab only as a sticky event with code 1123123. Because nothing exercises it, a regression in locating the user's current city, in search filtering, in the empty-result message, or in the event it posts on selection would go unnoticed. We want an automated check that walks through the picker: show the located city, search by typed letters, see the no-result state, pick a match, and confirm the home tab is handed the chosen city.

The addresses test class covers address screens by starting activities, driving their views and then asserting on what they show or post. The city picker is the one screen here that no other screen starts, so the only way to reach it is to start it directly with start(SelcetorCityActivity.class). The home tab reacts to it through a sticky EventBus MessageEvent with code 1123123. That sticky event is the real contract, so I check it there rather than looking at the home fragment.

To make the located city predictable, I give AMapLocationClient a fixed AMapLocation with the city set to 珠海市. After a short pass(500) the screen should display that name. Next I type into et_selectorcity_actionbar_search. A string that matches nothing, "xyz", should make tv_city_noResult visible. A pinyin prefix, "zhu", should leave exactly one entry in lv_city_search. Asserting a count of 1 is a bet on the city data, and it probably needs checking against the bundled list so that no other city also starts with "zhu". Calling performItemClick on position 0 should finish the activity and post the sticky event.

The test pins the event's code and data together as "1123123 珠海". That also fixes that the posted name has no 市 suffix, which is probably how the search list stores names and is worth confirming. The test needs the activity import and nothing else. Sticky events persist across tests, so I read the event right after the click.